The static loading dialog on the image selection screen is only dismissed by the page that receives the result. If that page never gets the result, or this activity is destroyed first, the dialog lingers over a dead activity and can leak or crash. It should always be closed once this screen goes away.

Right now XinDeImageSelectActivity holds a public static LoadingDialog that it shows on completion. The comment says the receiving page is responsible for closing it. Nothing on this side cleans it up. If the user backs out, or the receiver never runs its dismiss, or the system destroys the activity, the dialog stays attached to a window that no longer exists. Because the field is static, it also keeps the old activity's context alive. I'm adding an onDestroy override that dismisses the dialog when it's non-null, clears the static reference, and then calls super. I'm also updating the field comment to say the dialog is closed by the receiving page or when this page is destroyed.

I'm not removing the receiver-side dismissal. It probably still has to close the dialog at the right moment when the handoff succeeds. The receiving code needs a look to confirm it null-checks the static field, since this activity may already have cleared it. A test should finish or destroy the activity while the dialog is showing. It should check that the dialog is dismissed, that the field is null afterward, and that a later dismiss from the receiver doesn't throw.